The protocol table's rows are a generic item type whose accessors are hard to read. The protocol definition comes back from a method called notifyListener, and the public/private flag is read through both isChecked and getFlagValue. Protocol import and export also depend on the whole ActionPanel, even though they only report progress. I want the rows to say plainly that each one holds a protocol definition and a selected flag. Import and export should ask only for something that displays progress. Behaviour must not change: public protocols stay protected from overwrite on import.

ProtocolTransfer's exportProtocols and importProtocols take an ActionPanel for status output. importProtocols takes the current rows as a list of SelectableItem. For each incoming protocol it looks up a row with the same title through NameDialogs.findByName. A checked row is treated as public, so the user may only rename or discard the incoming protocol through resolvePublicConflict. protocolNames collects getLabel from every row to give the rename prompt its list of taken names. Other code reaches the definition through notifyListener and reads the flag through getFlagValue, which names neither the definition nor the flag.

I am adding a small immutable row type that holds the StudyViewDefinition and a selected boolean, with title, label and steps taken from the definition. A table model will build these rows, and it changes a row by replacing it rather than mutating it. I could have kept SelectableItem and renamed its methods, but a plain value type keeps the listener idea out of the row entirely. I am narrowing the reporting parameter to ProgressDisplay so the transfer code depends only on progress output. Callers passing an ActionPanel still need a look to make sure they fit that type. findByName must accept the new row type, and ProtocolActionPanel and ProtocolLibraryController must move over from notifyListener, getFlagValue and isChecked.

The new getLabel returns the definition's description. I need to confirm that protocolNames and findByName still compare the same strings they did before. A test should import a protocol whose title matches a selected row and check that overwrite is never offered. A second case should check that an unselected match still offers overwrite. Export should run against a stub ProgressDisplay.